Two instrumented test classes each carry their own helper for finding what a feed page's container holds. StartTest has one that only answers yes or no. VideoHomeTest has one that returns the player itself. The walk over the ViewPager2's pages is duplicated and drifting apart. I want one shared way for both test classes to get the player on a given feed page, or nothing when that page holds none.

StartTest's playerIsOnPage walks the pager's inner ViewGroup and reads each child's ShortVideoAdapter.ViewHolder tag. When it meets the holder for the requested position, it returns whether the container's first child is a VideoView, and false if no holder matches. VideoHomeTest has a private player helper with the same walk that returns the VideoView or null. Its tests need the actual player, not just a boolean. Rather than keep two copies, I'm moving that version into StartTest as a package-visible static, next to fragment, launch, texts and waitFor, which VideoHomeTest already imports statically.

One behavioural nuance: playerIsOnPage stops at the first holder with a matching position. The player version only stops when that holder also holds a VideoView, so it keeps scanning otherwise. For a bound page that should make no difference. The one call site in StartTest becomes assertNotNull on player(pager, PAGE_SIZE - 2), which pins down the same expectation. VideoHomeTest drops its private copy along with its now-unused ShortVideoAdapter and VideoView imports, and adds a static import of player. StartTest probably needs an assertNotNull import, which I should check.